Several local variables in the main map screen and in the list adapters have names that say nothing, or the wrong thing, about what they hold. Examples are a preferences handle named like a getter call, dialogs named "wws", an input field named "EditText2", and adapter items called "menuItem" that are not menu items. In the transaction row, the field named for the balance actually shows the transaction total. That makes the code easy to misread and risky to edit. The names should describe their contents, and nothing the user sees or any stored value should change.

Today the operator-selection handlers in MainActivity each fetch the "charge" preferences into a local called getSharedPrefs, write the chosen chargeOperator under "operator", and then apply and commit. Two other places, the discount layout setup and the share button, read the same key with a default of 1 into a local of the same name. The name reads like a method call rather than a SharedPreferences object, and it hides which preferences file is involved. I want chargePreferences, which names the "charge" file directly. Each use is a local inside its own anonymous listener or block, so the new name cannot collide with anything. The local int chargeOperator in those read sites already shadows the field of the same name. That shadowing is not something I touch here.

The saved-places list is the worst area. The delete click, the rename click and the add-place click each build a SweetAlertDialog called wws, and the rename and add flows both build a MyEditText called EditText2. When three dialogs share one opaque name across nested listeners, it is hard to tell which dismiss() belongs to which dialog. I'm giving each dialog a name for its role: deleteDialog for the one that calls db.deleteFavorite, renameDialog for the one that calls db.updateFavorite, and addPlaceDialog for the one that calls addFavoriteWithPrompt. The input becomes placeNameInput, because its title asks for the place name. Every reference inside the inner onClick bodies has to move with it, including the final captures the anonymous classes rely on. A missed one would not compile, so the compiler catches gaps.

I considered pulling the repeated preferences access and dialog construction into helpers. That is a behavioral refactor with its own risk, and it would make this change harder to review. A rename-only pass keeps every call, argument, string and ordering identical, so reviewing it means checking that each line keeps its meaning.

The same pass belongs in the adapters. TitleGridAdapter, TitleRowAdapter and TransactionAdapter all copy a getView where getItem(position) lands in menuItem, even though the items are Category or TransactionItem. Plain item fits all three. TransactionAdapter needs more care. Its balanceView is bound to R.id.row_price and shows transactionItem.total, and its creditView is bound to R.id.transaction_credit and shows transactionItem.balance. The status-based green or red coloring goes on balanceView, which means it really colors the total. I'll rename the total's view to amountView and give balanceView to the view that actually shows the balance. This swap has to be done consistently across the field declarations, the findViewById calls, both setText calls and both setTextColor calls. Otherwise the color could end up on the wrong view, which would be a visible regression.

Edge cases barely apply, since none of this changes behavior. The existing conditions stay as they are. The status check still compares against "1", the preference default stays 1, and the dialog cancelable settings and texts keep their order. I only need to check that no reflection or string lookup refers to these local names, and since they are locals and public view-holder fields, that is very unlikely.

For verification, a successful build proves that the renamed captures all resolve. A UI-level check should then confirm three things. Picking each operator card still stores 1, 2 or 3 and updates the charge icon. The delete, rename and add dialogs still open, act on the right favorite, and close. In a transaction row, the total shows in the price slot, green for status "1" and red otherwise, and the balance shows in the credit slot uncolored.